The class that keeps track of open activities is called `Vs`, and its accessors are `Nq` and `ErQTn`. Those names say nothing about what they do, so every caller, including the LocalNotifyActivity test setup and teardown, is hard to read. The class and its methods should have descriptive names, with no change in behaviour.

`Vs` is an `Application.ActivityLifecycleCallbacks` that keeps created, not-yet-destroyed activities in a list, oldest first. `Nq(Context)` returns the single static instance and ignores its context argument. `ErQTn()` returns the live list. Callers such as `UserApp`, `ScreenShotUtil`, `LocalNotifyActivity` and the tests all have to know that these opaque names mean "the tracker" and "the open activities". I am renaming the class to `ActivityTracker`, `Nq` to `getInstance` and `ErQTn` to `getActivities`. The signatures and the returned mutable list stay as they are, so the change is rename-only. I am not making `getInstance` drop its unused `Context`, because keeping the parameter means every call site changes by name alone.

In this test, `setUp` and `tearDown` clear the tracked list so that one test cannot leak activities into another. Only the import and those two calls need updating. Because the accessor still returns the same backing list, `clear()` still resets the tracker. The other callers need the same edits. The existing test assertions, such as list membership before and after `destroy()` in `AppStartTest`, should pass unchanged.